The navigation receiver has two problems when it is opened with a shared link. If a mail attachment link is not a content URI, for example a mail web link to a KML route file, the receiver returns early and leaves an empty activity on screen. When it does read a content URI, it queries the file's display name and size and never closes the cursor. The receiver should close itself in the first case and release the cursor in the second.

When the incoming URI is content, the code queries the ContentResolver for DISPLAY_NAME and SIZE, reads the first row and builds the file info. The cursor is never closed, so every shared attachment leaks one. I'll move the moveToFirst and the column reads into a try block, close the cursor in a finally, and declare displayName and filesizeBytes before the block so the existing checks after it still see them. I'm keeping getString for SIZE. A non-numeric size should still make Long.valueOf throw into the surrounding catch, as the comment says. The query itself could return null, and that case probably needs its own look. I'm not changing it here.

The other path is the else branch that just returns. A bare return in this receiver leaves a blank activity open, so I'll call finish() before returning, to match how the receiver is meant to behave. The test should start the receiver with an ACTION_VIEW intent carrying a mail attachment URL that is not content, then assert isFinishing() after setup. That way, if the early return drops the finish() call again, the test fails.